The write-off call and the order loaders no longer build against the updated main service interface. Endpoint names have changed, `onFail` now receives `ResultBase<*>`, and nullable arguments are no longer accepted. The callers need to compile again and keep working as before.

`writeOff` currently calls `verifyPlanStoreCode` on the main service, and `WriteOffObserver.onFail` overrides with `ResultBase<String>?`. The service interface and the observer base have probably been reworked. The plan-store verification endpoint is now `judgePlanStoreVerification`. Failure callbacks now receive a star-projected `ResultBase<*>`, so an override typed to `String` no longer matches the base signature.

The fix is to rename the call and widen the override's parameter to `ResultBase<*>?`. The failure body only uses `msg` and falls back to "加载失败，请重试", so widening the type loses nothing. The same rename and widening have to happen in `JghdDiscountActivity`'s loaders, where `scanOrderCode` becomes `getPlanStoreOrderScanCode` and both `onFail` overrides change type. The statistics views and the coupon map also need `.orEmpty()` for the now non-null parameters. Note that an empty string now goes to the server where null did before. A test should check that a successful write-off still finishes the activity and that a failure shows the message toast.